The mux handler's result-code warnings pass a bare `2` as the message type to `MyOptionPane.showMessageDialog`. The dialog is meant to be a warning, but nothing in the code says so. The same literal appears in several other device handlers. I want these calls to state the warning type plainly so readers and future edits don't misread or break it, while the dialogs look exactly as they do now.

In `MuxInfoHandle`, the switch on the result code shows a dialog for 0x05 ("Submit Failed"), 0x0b (output TS ID range error) and 0x0c (4000P out bit rate error). Each uses the localized "Warning" title and the literal `2` as the message type. `2` is the value of Swing's `JOptionPane.WARNING_MESSAGE`, and `MyOptionPane` probably passes it straight through. Naming the constant therefore leaves behaviour unchanged and makes the intent clear. I'll use the Swing constant and add the `javax.swing.JOptionPane` import rather than define a local alias, because the sibling handlers (IpInfoHandle, CoderInfoHandle and the other MuxInfoHandle variants) get the same treatment, and one shared standard name is better than per-class copies.

I'll keep everything else as it is: the message keys, the titles, the missing `break` after the final 0x0c case, and the lack of a default case. A test could stub or intercept `MyOptionPane` and check that each code produces a dialog with message type 2 and the expected message key, so the refactor is shown to be behaviour-neutral.